The Javadoc comments on the tests in CommodityDetailActivityTest start with labels like "Job 34:", "Job 36, paging:" and "Job 34's rule:". These labels point to an outside work breakdown that readers of the code do not have, so they mean nothing to anyone reading or maintaining the tests. Each comment should describe only the behaviour its test checks: what the detail screen shows and how it acts. The comments should read cleanly with no reference to job numbers, and the test code itself should not change.

Each test in this class carries a one-line Javadoc that starts with a job reference. Examples are "Job 34:" on detailShowsRoundAndLastWinnerAndZoomsImages, "Job 35:" on pictureDescriptionShowsEachPicture, "Job 36:" on participantsShowTheirLuckyCodes, "Job 36, paging:" on participantsComePageByPage, "Job 37:" on pastWinnersOpenTheirRoundsParticipants and "Job 34's rule:" on switcherStaysWithinSharesLeftAndMinimum. After the prefix, each comment already describes the behaviour in plain words. The numbers are tracking labels for planning work, not documentation, and they will go stale or confuse anyone who does not know where they came from.

I will take out only the prefix and keep the description. Where the prefix carried some meaning, I will keep that meaning in plain words. "Job 36, paging:" becomes "Paging:" so the second participants test still reads as the paged case. "Job 34's rule:" drops away and the sentence starts at "The ten-share zone steps by 10…". I could instead point each comment at some other document, but that would only swap one outside reference for another. A self-contained sentence ages better. I will capitalise the first word of each comment after the prefix goes.

The method names, assertions and helper calls stay exactly as they are. Calls like drawRound, CommodityPayOrderActivityTest.roomFor and FooterStateUtils.getFooterState are untouched, so the tests should behave the same, and no new test is needed. No other file changes alongside this one. Sibling test classes such as CommodityPayOrderActivityTest may carry "Job N" labels too and are worth a look so the wording stays consistent. The only check needed is that the class still compiles and the suite still passes, which confirms the edit touched comments only.